The base64-to-JPEG resize routine in our string extensions hard-codes its tuning values. These are the default byte-size cap, the maximum dimension, the starting JPEG quality, the quality step, the quality floor and the scale-down factor. They are literal numbers buried in the loop, so nobody can see or adjust the image upload budget without reading the algorithm. They also cannot be kept in step with the rest of the app's configuration. I'd like these values to live in the app's shared constants, referenced by name. Resizing and compression behaviour should stay exactly as it is today.

Today `toByteArrayResizeImage` decodes the base64 string and samples the bitmap down. It then loops, compressing to JPEG at a quality that starts at 100 and drops by 5 on each pass. Once the quality has fallen to 50 or below and the output is still larger than `maxArraySize`, it shrinks width and height by a factor of 0.85, rescales the bitmap and resets the quality to 100. The loop continues while the output is over the cap and the quality is above 50. The defaults are 1000000 bytes and 2048 pixels. These numbers all carry meaning, but they appear as bare literals, and 100 and 50 each appear twice.

I'll add an import of `br.com.briralio.appcolaborador.Constants` and refer to named entries there. Those entries are the array-size cap, the max dimension, the max and min quality, the quality step and the size step. They should live in the app's `Constants` object, not as private top-level vals in this file, because that is where shared configuration belongs and other callers can reuse them. Keeping them as default parameter values, not removing the parameters, leaves call sites that pass explicit limits working. The `Constants` entries need to exist with exactly the current values (1000000, 2048, 100, 5, 50, 0.85), so I still need to check that object and add whatever is missing. The size step must be a Double, or the multiplication changes type.

The tricky part is the loop order, which the existing comment describes. The quality is decremented before the floor check, so the rescale fires right after the quality-55 pass. Both uses of the floor must point to the same constant. The two uses of the starting quality must also match, so the reset and the initial value agree. If the floor and the step stop dividing evenly, the behaviour at the boundary shifts, which is a reason to keep them visibly paired by name.

A test should take an image that is large enough to force at least one rescale. It should confirm that the output stays at or under the default cap and is still valid JPEG. It should also confirm that a small input passes through after a single quality-100 pass, so that the refactor is proven behaviour-neutral.